Reverting a snapshot fails when the new instance is in the proxy's availability zone but one or more of the disk volumes are in a different zone. EBS volumes can only attach within a single zone, so those volumes never attach. Every volume should end up in the instance's zone before attachment, so reverts succeed no matter where the volumes currently live.

Right now attachVolumes decides whether to relocate volumes only by asking isInProxyAvailabilityZone(instance). If the instance shares the proxy's zone, the volumes are attached as they are, on the assumption that they already sit in that zone. That assumption breaks when a volume lives in some other zone, for example one left over from an earlier operation. EBS then refuses the attach.

The fix is to keep the existing proxy-zone check and add a second trigger. If any volume's availability zone differs from instance.placement().availabilityZone(), every volume goes through moveVolumesToProxyZone. I'm reusing that existing move path instead of moving only the mismatched volumes. It already handles the whole list, and moving all of them keeps the logic simple at the cost of extra copies in the mixed case. An empty volume list counts as all in the zone, so nothing moves. Tests should cover three cases: an instance in the proxy zone with one volume elsewhere, which must be moved; all volumes matching, which must not be moved; and the existing out-of-proxy-zone case, which should still move everything.